Every time the crowd in the stands switches between seated and heads-raised, the match state re-renders the stands frame and runs a fresh colour filter over it to dim it by the stage's light. That builds a new image and filter on each crowd change during play, although there are only two crowd frames and the light never changes within a match. The dimmed stands images should be prepared once when the match state is set up, so a crowd change during play only picks one of them. What is drawn must stay exactly the same.

Today the constructor builds the stands TextureLoader and its ImageSequence with the two crowd frames, maps the sequence to CROWD[0], uploads the texture, and calls showCrowd(0). showCrowd(k) records crowdFrame, remaps stands.sequence to CROWD[k], calls uploadFrame, and then works out light as 256 - 32 * stage. It builds a new ColorFilter from that light and applies it to stands.sequence.renderFrame(0) to get standsTile, the image render() tiles. So each crowd change allocates a filter and a dimmed image, and both depend only on k and stage. Stage is fixed for the match, and CROWD has two entries.

My plan is to precompute. In the constructor, after the two frames are added, I compute the light once and build one ColorFilter. Then I loop over CROWD, setting the sequence to each map, rendering frame 0, and storing the dimmed result in a new Image array, crowdTiles. showCrowd then keeps setFrames and uploadFrame, because the texture path still needs the right frame, and assigns standsTile = crowdTiles[k]. Another option would be to cache lazily inside showCrowd on first use. That keeps a null check on the hot path, and it still allocates mid-match the first time the crowd raises its heads. Building both at setup is simpler and moves all the cost to load time.

The loop leaves the sequence on the last CROWD map, so the constructor's stands.getTexture call may now see a different frame than the old explicit setFrames(CROWD[0]) gave it. showCrowd(0) follows right after and remaps to CROWD[0] and re-uploads, so the end state should match. It is worth a check that getTexture does not hold on to the frame it first saw. The teardown method that nulls stands and standsTile must also drop crowdTiles, or the images outlive the match. The field comments and the showCrowd doc need updating to say render() tiles a dimmed image that was prepared ahead.

A test should check three things. For each stage and each k, standsTile after showCrowd(k) should match pixel for pixel what the old per-call filtering produced. Repeated showCrowd calls should return the same image instance. After showCrowd(0) in the constructor, the texture should show CROWD[0].